Several send and read helpers in JSyncUtil assign the ack they get back to a local AckMessage variable and then return that variable on the next line. These temporaries add noise, and static-analysis tooling flags them as "assign then immediately return." The wanted outcome is for these methods to return the result directly, with exactly the same behaviour: the same return values, the same null-on-failure handling, and the same timeout ack when there is no input.

Today the two sendMessage variants call readAck on either the HTTP content string or the connection's input stream. The two readAck overloads cast readMessage's result to AckMessage. In all four places the result goes into a local ackMsg that is returned immediately and used nowhere else. I want each method to return the expression directly. The try/catch structure stays as it is, so any exception is still caught and turned into null. That covers a failed send, a parse failure, and a reply of another message type whose cast fails with ClassCastException inside the try. The comments that explain the null contract stay where they are. The null-input branches in readAck still return the "unknownURID" ack with HTTP_CLIENT_TIMEOUT.

I'm not merging the overloads or changing the exception handling. The code itself invites that, for example by not logging in readAck, but it would change behaviour, and this task should be a pure cleanup. The other files touched by the same cleanup probably carry the same pattern and get the same treatment. Existing tests should pass unchanged. If tests are added, they should pin down that readAck with a null argument returns the timeout ack, that a non-ack message returns null, and that a valid ack round-trips.